The ARP navigation integration misbehaves across pause/resume and disconnects. When the service is paused, the navigation-status broadcast listener stays registered. This leaks a receiver, and the listener keeps handling zone, arrival and home-address broadcasts while we are supposed to be inactive. The service also keeps reporting itself as connected after we unbind or the remote service drops, so later calls assume a live link. Separately, asking to drive home when no home address has been saved starts a pointless navigation to an empty location. These paths should all behave correctly.

Right now the navigation-status receiver is built as an anonymous BroadcastReceiver and handed straight to context.registerReceiver along with the filter for ACTION_NAV_ZONE_STATUS, ACTION_NAV_ARRIVE_STATUS, NEW_HOME_ADDRESS and the rest. Nothing keeps a reference to it, so pause() cannot unregister it, even though pause() already unregisters voiceReceiver and probably callStateReceiver. I'll store it in a field and register it by that reference. Then pause() can unregister it, using the same try/catch on IllegalArgumentException the other receivers use, so a pause without a matching registration doesn't crash. I'm keeping the receiver body as it is and only hoisting where the instance lives, rather than moving it into a named class, which would be more churn for no gain. Whoever re-registers on resume needs a look, because the field is overwritten on each registration.

The serviceConnected flag is set somewhere on connect, but it never goes back to false. I'll clear it at the top of unbindNavigationService2, before the null-context early return, so the flag is right even on that path. I'll also clear it in onPrivateNavigationServiceDisconnected, which covers a remote crash or kill.

For driveHome, getHome() returns a PushAddress that, when unset, presumably has an empty address and zero coordinates. I'll treat an empty address with both latitude and longitude at 0 as "no home", log it and return. Checking all three together avoids rejecting a home that has valid coordinates but no text. I'm assuming getHome() never returns null; that still needs checking. Tests should cover three things: pause() unregisters the status receiver and tolerates a double pause, serviceConnected is false after an unbind or a disconnect callback, and driveHome with an empty home never reaches driveTo.